The Mine screen no longer compiles against the current image-loader API. When the user's avatar is drawn, in both the logged-in and the not-logged-in branch, the call that sets the white circular border passes the dp_4 dimension as an integer pixel size. The loader builder now takes a float border width. Other screens in the module are being updated for the same API changes. The Mine fragment needs the same update so the module builds again. The avatar should look exactly as it does today: circular, white border, same width.

In MineFragment, the avatar load has two branches. The logged-in branch is taken when AppContextUtil.hasStoredValue() returns true. It loads UserPrefs.getHead with a placeholder. The other branch loads the default person icon by resource id. Both chains end in setBorderWidth(resources.getDimensionPixelSize(R.dimen.dp_4)), and getDimensionPixelSize returns an Int. The builder returned by ImageLoaderFacade.builderFor probably declares a Float parameter now. Kotlin does not widen Int to Float implicitly, so both calls fail to compile. MineEditFragment has the identical chain, and I'm fixing it the same way.

The smallest fix is to convert at the call site with toFloat(). That keeps the pixel value getDimensionPixelSize already rounds to, so the rendered border is unchanged. I could switch to getDimension, which returns a Float directly, but it skips the pixel rounding. The border could then come out a fraction different and the two fragments could drift apart. Adding an Int overload to the loader would touch shared code for no real gain. I'll keep the conversion identical in both branches and in MineEditFragment so the avatars match.

Nothing else in this file changes. The nickname text and colours, the edit-icon visibility and the login text styling stay as they are. The comment about the edit icon matching onClick's behaviour with no stored login still holds. Other call sites of setBorderWidth across the project probably need the same treatment and still need a look. A test here is mostly the build itself. A screenshot or view check could confirm the border width for both the logged-in and logged-out states.